Several local variables in the report engine class have names that say the opposite of, or something unrelated to, what they hold. A boolean holding the result of canCachedParamValue is called isFiltered in one place and hasFilterInfo in another, next to a real hasFilterInfo(container) check. The original base id is called rawId beside a separate rootRawId, and per-container name caches, query ids and membership flags carry unclear names. Readers misread the caching and freeing conditions. I want every such local named for what it holds, with comments matching, and no change in behaviour.

Right now the code works, but reading it takes guesswork. In the method that frees container resources, the result of canCachedParamValue(cinfo, currQid) is stored in isFiltered, and the comment above it has to explain that the name means "can cache". The condition then reads "hasFilterInfo(container) || hasFilterInfoForAction(container) || !isFiltered", which looks like it tests filtering three times. In the memory-size loop the same call result is stored in a local named hasFilterInfo, which shadows the name of the real filter check in the reader's head. Those two booleans are what push me to do this.

The other names carry the same kind of confusion on a smaller scale. The hashtable passed to findJetObject, resolveModelCreaters and remapContainerKeys is called reGroup, yet the comment calls it a name-lookup cache that is cleared per container. The flags in isSubLinkTarget and isDetailTarget are bAfterRun and bAppend, though they only record whether the instance name is in the target list. hdEngId holds the result of getQueryId or getCurrQueryId. cx is a JetRptDataSet. rawId is filled from getOriginalBaseId() and then passed to getQuery and cast to JComponentFilterQuery, so it is a base id and not a raw id; the true root raw id is rootRawId, found two steps later. In the initRun trace, semi is just the message text.

I'm renaming locals only: objectsByName, message, canCache, isTarget, queryId, dataSet and baseId. I thought about flipping the booleans so the names could read as "filtered". That would mean negating every use, including "rootRawId != -1 && !isFiltered", and one missed negation would silently change which buffers stay open. A rename keeps each expression's truth value exactly as it is. Adding more comments instead would leave code that still reads wrong, which is the whole problem.

The comments have to move with the names. The note saying isFiltered holds the canCachedParamValue result becomes one about canCache, and the note about the cast at rawId becomes one about baseId. The comments that refer to positions in the method stay as they are, because nothing moves. The rename of rawId happens in both places where the same base-id-to-filter-query chain appears, so the two stay readable side by side.

Edge cases are mostly about scope. canCache must not clash with another local or field in the same method, and queryId must not clash with an existing parameter or field in the two methods where hdEngId becomes queryId. isTarget is local to each of two separate methods, so using it twice is fine. Inside the freeing method, the local canCache sits next to calls to the hasFilterInfo methods; after the rename the local no longer reads like a filter check beside them, which is the point. The class$ field and the other members are left alone. Nothing outside this file refers to these names, since they are all locals.

For testing, there is no new behaviour to pin down. The class has to compile cleanly, and whatever existing tests cover container resource freeing, memory accounting and parameter caching should pass unchanged. If I add anything, it would be a check that a container whose query uses no parameters keeps its root raw query open after the group buffer is freed. That keeps the canCache branch tied to its old outcome.